Several local names in the paywall and renderer screens don't match what they hold. In the Go Pro screen, the value called `product` is actually the SKU state whose `priceState` is observed, not a product. Names should say what they hold, so readers stop misreading the price logic.

In `GoProContent`, `viewModel.createSkuState("andmmpro002nt")` returns a state holder, and the code only reads `priceState` from it. Calling it `product` suggests a product object. That makes it easy to confuse it with the product id that the comment says must match the one passed to `purchase()`. Renaming it to `skuState` matches the factory name and the field being read. I keep it as a plain rename rather than restructuring the observer, so the price flow stays exactly as it is.

The same cleanup runs through related files. `wm` becomes `wifiManager`. The renderer item's flags become `installDialogVisible` and `startingDialogVisible`. `FeatureRow`'s parameter becomes `text`, so every named call site changes too. The paywall's `isSuccess` becomes `showOtherOptions`. Because these are pure renames, a test only needs to confirm the screen compiles and the displayed currency and prices are unchanged.